The subscription plan row on the home screen does not build or bind reliably. Its view fields carry bare binding annotations with no view ids. The constructor calls the binding library through an unclear entry point. The plan name's accent colour comes from a colour helper that probably is not the intended one.

The row should bind all eight of its views from the item layout by id when it is created. It should then show the plan name with the "(40 meals)" part rendered in the app's primary colour, so the plan list displays correctly.

SubHomeViewHolder declares eight fields, from itemImage through container, each with a bare @BindView that names no id. The constructor calls ButterKnife.a(v, this), an unclear method with the arguments in view-then-target order. The comment there says binding must happen before bindItem, which writes text into averageCal, days and itemName. Without ids the annotation processor cannot tie each field to a view. Without the standard bind(target, source) call, the generated SubHomeViewHolder_ViewBinding is never invoked as ButterKnife expects. That generated class currently goes through a ViewBindingUtils helper and does not implement unbind, so it does not satisfy Unbinder either.

I'll give each annotation the id the generated binder already uses: R.id.item_image, item_avg_cal, item_days, item_name, item_price, item_description, item_order_type and container. That means importing com.lorenzo.android.R. I'll switch the constructor to ButterKnife.bind(this, v) and keep it before any bindItem call. On the binding side, I'll move the binder to butterknife.internal.Utils.findRequiredViewAsType and add an empty unbind(), so the annotations and the generated code agree on ids and types.

In bindItem, the hex string inside the font tag comes from ColorUtils.getHexColor. I'll use ColorUtils.getPrimaryColor instead, but I still need to confirm it returns a string Html.fromHtml accepts as a font colour. The ids must match the row layout; a missing one makes findRequiredViewAsType fail when the row is created. A test should inflate the row, build the holder, check that all eight fields are non-null and of the right type, and check that itemName's text includes "(40 meals)" after bindItem.